The social-login binding screen builds its request in a local variable called qqParam. The same code path serves every third-party login type, so the name wrongly suggests it is QQ-only and misleads anyone reading or extending it. The name should describe what the variable is. Behaviour must not change: the same fields go to the same presenter call. The surrounding login screens have similar misleading local and parameter names that should be cleaned up alongside.

In the else branch of the click handler, BiddingAccountActivity fills a SocialBindLoginParam from fields that came with the launching intent: accessToken, userIcon, deviceToken, expireTime, invitationCodeCode, nickname, openId and type. Only the mobile number and auth code come from this screen's inputs. It then passes the object to bindPresenter.biddingAccount. Since type is a field and not a fixed value, this branch probably handles every provider. The qqParam name is left over and misleading. I am renaming it to the neutral param. It is a local in one block, so no other reference can break. I am not pulling the setter chain into a helper or builder, because that would make a naming cleanup into a restructure. The setter calls, their order and the values passed, including the explicit nulls for birthday, intro and remark, the sex of 0 and the device type of 2, all stay as they are.

The same tidy-up goes into related screens. In WriteInviteCodeActivity, intent1 becomes intent; the extras keys and the finish() call stay the same. In MobileLoginActivity and RegisteredActivity, the goToLogin override parameters get renamed to openId, type and accessToken. RegisteredActivity's getPhoneCodeSuccess argument becomes codeModel. Renaming parameters does not change the override signatures, since only the types count. None of this needs a new test. Any existing test of the bind flow should still see the same SocialBindLoginParam contents reach biddingAccount.